The room screen's orientation switching uses a bare magic number: callers pass 2 to mean landscape, and switchScreenOrientation compares against 2. Nobody reading a call like switchScreenOrientation(2) can tell what it means or what other values do. The call sites and the method should express landscape and portrait through Android's standard orientation values, so the intent is readable. Behaviour must stay exactly the same: landscape still selects the landscape layout mode and requested orientation, and anything else still means portrait.

Today switchScreenOrientation in RoomActivity treats the argument 2 as landscape. In that case it sets layoutMode to 1 and requests SCREEN_ORIENTATION_LANDSCAPE. Any other value sets layoutMode to 0 and requests portrait. onCreate passes 2 or 1 depending on DisplayUtils.isLandscape, and CommonRoomFragment passes 2 when it switches from portrait to landscape. The numbers are not arbitrary. They match Android's Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1), so using those constants changes nothing at runtime and makes each call site say what it means. I considered the ActivityInfo.SCREEN_ORIENTATION_* values, but they have different numeric values, and I would have to change the comparison semantics too. Configuration's constants are the ones the existing numbers already correspond to. A new enum or custom constants would add types for no gain.

The method comment needs updating to name the constant instead of "2". The "anything else is portrait" fallthrough stays. Both RoomActivity and CommonRoomFragment need the Configuration import. Other callers may still pass the literal; I'll search for switchScreenOrientation across the project and convert any I find. A test only needs to confirm that passing ORIENTATION_LANDSCAPE still yields layoutMode 1 with a landscape request, and that ORIENTATION_PORTRAIT or any other value yields layoutMode 0 with a portrait request.